When StateEngine's thread setup fails partway, for example because a worker class cannot be loaded, cast, instantiated or initialised, the workers already started keep running and the shared log stays open. Stopping the service afterwards can also fail on the empty slots. A failed startup should leave no workers running and no log open, and shutdown should cope with a half-built worker set.

In makeThreads(), any exception during loading, casting, instantiating or init is caught and only logged at debug level before returning false. Workers created before the failing index are left running, and slots after it stay null. The stop path then loops over every slot in workArray and calls terminate() on each. That throws on the first null slot, and it also throws if workArray was never assigned. After the loop it closes vmsLog without checking it. So a partial startup leaks threads, and a later stop can break before the log is ever closed.

I'll pull the termination loop into one helper that skips a null workArray and null slots. I'll call it from both the catch block and the stop path, so the two can't drift apart. In the catch block I also close vmsLog and set it to null, and stop closes the log only if it is non-null. That way a failed start followed by stop doesn't close the log twice. I'm keeping the stop path's behaviour of only asking workers to terminate, without waiting for them. Tests should fail init at a middle index and check that the earlier workers get terminate(), and that stop afterwards completes without an exception.